The NTP client's debug logging still tags its messages with Clock.TAG, but the clock class this logging belongs to is now ServerClock as part of a broader rename and package reorganization. The NTP sync messages should be logged under the ServerClock tag so the file compiles against the reorganized classes and time-sync diagnostics are grouped with the rest of the server clock's output. Logged content and sync behavior should stay unchanged.

In NtpClient the sync routine computes roundTripTime and clockOffset from the request and response timestamps and writes two debug lines through AppLogger.logDebugTag, tagged with Clock.TAG. On failure, the catch block logs the server hostname and the exception message under the same tag, then returns false. The project is being reorganized: other files move from names like AppUtil, Log2, Prefs and CryptoUtils to DeviceUtils, AppLogger, MmkvStore and Decoder, and Clock's import path changes. The clock whose TAG this client uses is probably now ServerClock, so Clock.TAG is the wrong reference here.

The fix is narrow. I point all three logDebugTag calls at ServerClock.TAG and leave the message pieces, the encoded string calls, the offset math, the syncElapsedTime assignment and the return values alone. I could import Clock under its new package path, as another file does, but that Clock appears to be a separate class, and using it would tie NTP logs to the wrong tag. I still need to check that ServerClock is reachable from this file, either in the same package or through an import that may need adding, and that no other Clock.TAG references remain in the file. A test should check that a successful sync still returns true and sets syncElapsedTime, and that a socket failure returns false and releases the socket in the finally block.